Request builders in the request package still take the old app.core.Target context and app.model.Listener callback type. The rest of the code now uses base.context.ExecutionContext and app.model.Item. TargetPostRequest should accept those types so callers can pass them in without adapting.

TargetPostRequest implements Callback<Listener>. Its withTarget takes a Target, rejects null through Checks.checkNotNull, stores it in context and returns the same instance. Its accept takes a Listener, null-checks it, stores it in the inherited listener field and then calls build. The mismatch is that PostRequest now declares its listener field as Item, and its sibling requests take ExecutionContext for withTarget and resolveCallback. Keeping Listener here would leave the callback type out of step with the field that accept writes.

I am changing the types in place rather than adding overloads or an adapter. Adding overloads would keep the stale Target and Listener imports in use. Nothing changes in behaviour: the null checks, the fluent return of this, and build running once the listener arrives all stay the same. Callers that passed Target or Listener still need a look. A test should cover three cases. Accepting an Item triggers build. A null ExecutionContext is rejected, and so is a null Item.